The reminder tests, and several other screen tests, borrow their helpers from the friends test class: opening an activity, following to the next started screen, tapping a view, creating a fresh signed-in user, and the shared password. A test suite that reaches into one test class for general helpers is fragile. It ties unrelated tests to the friends tests and hides where the common tooling lives. These helpers should come from the shared screen-helper class that the tests already use for extras, list items and text. Every test should then get them from the same place, and no test's behaviour should change.

Right now this reminder test statically imports newUser, next, open and tap from FriendsTest. It imports extras, items and text from Screens. So half of its screen-driving vocabulary sits in a sibling test class and half in Screens. The nearby, groups and other test classes do the same thing. Some even call FriendsTest.newUser() with the class name spelled out. FriendsTest has become a de facto utility class, and that is the real problem. Any cleanup of the friends tests risks breaking tests about reminders, topics or groups.

I want Screens to be the single home for these helpers, so every test imports them from one place. For this file the work is mechanical. I swap the four FriendsTest imports for Screens imports of newUser, next and open, and I use Screens.click for tapping. The add-task flow, the task-detail done and delay buttons, the modify flow, the sync popup helper and the upload/download test all tap by activity plus view id. Each of those calls keeps the same (Activity, int) shape. I only change the name from tap to click, and the assertions stay untouched.

Why click and not carry tap over under its old name? Screens will need two entry points. One targets a view id inside an activity. The other targets a plain View. The nearby test taps a row's comment_ll through click on row.findViewById, not through an activity. Overloads named click read naturally for both cases, and using one verb across the suite keeps it consistent. I could keep a forwarding tap in FriendsTest, but that leaves the coupling in place, which is exactly what I'm removing. So every caller moves.

The other callers have to change together with this file, or the build breaks. The nearby test takes the same import swap and moves from FriendsTest.newUser() to Screens.newUser(). It also replaces its hand-rolled wait on the OkHttp dispatcher followed by a main-looper idle with Screens.quiet(). The groups test moves to click. Another test takes PASSWORD and newUser from Screens. A further changed test also picks up PASSWORD, click, newUser and open from Screens and drops imports it no longer needs. That one is probably FriendsTest itself now consuming its former helpers. I still need to check that FriendsTest no longer defines them, so there are no two diverging copies. I also need to check that the Screens versions behave identically. That covers open building the activity, next launching whatever the source activity started, and click performing the click and letting the main looper settle.

Edge cases are few but real. The sync helper opens a PopupMenu through the right_sec_ib button, and ShadowPopupMenu.getLatestPopupMenu must still see it after click. If click idles the looper differently from tap, the menu lookup and the toast assertions could shift. The same goes for the toasts read right after a click, such as "您还未添加闹钟" and "请完善闹钟信息". newUser must still sign in a fresh user so that getUserId() in the upload test returns a usable id.

No new test is needed. The existing reminder tests are the check. Adding a task with two times must still set its alarms and post the notification. The detail screen must still mark 20:00 done and leave 08:00 undone. Delay must still schedule a delay alarm, and modify must still report "修改成功". If all of that passes unchanged after the move, the refactor is behaviour-preserving.